The YouTube, eBay and Amazon link handlers in DetailView name their locals `filterplatform` and `filterplatformrecord`, although nothing is filtered. They just look up the platform of the item being shown. The names look copied from list-filtering code, and they make these short methods harder to read. They also suggest the value comes from a user filter and not from the item record. Please rename these locals so they say what they hold: the item's platform id and its platform record. The link-opening behaviour, including the fallback searches, must stay exactly the same.

Each of youtubeLinkPressed, ebayLinkPressed and amazonLinkPressed reads `this.itemRecord.platformId` into an int called `filterplatform`. The YouTube and Amazon handlers then fetch a PlatformInfo called `filterplatformrecord` from `this.dataSource.getPlatform(...)`, and the eBay handler pulls only `.name` into `platformname`. The "filter" prefix has nothing to do with what these methods do. They build search URLs for the current item's platform and title, and anyone reading them could reasonably wonder whether a filter selection is involved.

I'll rename the int to `platformId`, which matches the field it is read from. The record becomes `platform`, and its uses change to `platform.name` in the calls to `OwnershipUpdater.youtubeSearchUrl` and `l0_2.amazonSearchUrl`. I'm leaving `platformname` and `gamename` in the eBay handler as they are. They are already descriptive, and renaming them would only add churn. I also considered pulling the repeated platform lookup into a shared helper. That would change structure in a change meant only to clarify names, so I'm keeping this to local renames.

Nothing else has to change, because these are method-local variables and no other code can see them. I'll check that `platform` doesn't shadow a field of the same name in this class that one of these methods relies on. The flow stays the same: the first URL is built with `true`, and if `h0_2.openLink` returns false, a second URL is built with `false` and opened. The eBay URL string stays untouched. One edge case stays as it is: if `getPlatform` returns null, the handlers would fail on `.name` just as before. That is out of scope for a rename.

A test should confirm that each handler still builds the same URLs from the item's platform name and title. For YouTube and Amazon it should also confirm the fallback still fires when the first open fails. Realistically, a successful compile and a quick tap on each link button is enough to verify a pure rename.